After a smelt in the legendary factory, the result screen only receives the raw smelt response. Nothing it can bind to lists the gemstones that were just won, and nothing tells the layout when the result animation has finished or failed. As a result, the single-smelt and twenty-smelt result views cannot list the new gemstones. They also cannot hide the animation and reveal the result at the right moment. The result screen should show the gemstones from the latest smelt once the animation ends or fails. Each new smelt should start that cycle again.

Right now `LegendaryFactoryHomeViewModel` stores the smelt answer in `smeltResult` and exposes an `animListener` that starts out empty. Nothing in the view model reacts when the animation player finishes. The result layouts therefore have no observable signal for switching from the animation to the result. The response type is also gaining a `gemstones` list for the stones won in a smelt. Layouts bound to this view model need that list as something they can observe directly, not by digging into `smeltResult` themselves.

My plan is to give the view model three pieces of state. The first is an `ObservableArrayList<Gemstone>`, named `gemstoneList`, that mirrors the latest smelt's gemstones. The second is an `ObservableBoolean` called `flag` that becomes true once the result animation is done. The third is an `ObservableField<String>` called `text` for the result page's header image address. The names are generic, but the layouts and other files probably already bind to them, so I'll keep them and explain each with a KDoc comment. I'm also adding `viewShown` for a view in the my-gems dialog, which the layouts likely expect.

For the animation, I'll give `animListener` a real `IAnimListener` from the start instead of leaving it null. `onVideoComplete` sets `flag` to true, and so does `onFailed`. Without that, a failed playback would leave the result hidden forever. The other callbacks do nothing. I considered setting the listener from the activity. I decided against it because the state lives here and the layout already binds `animListener` as an observable field. Keeping it in the view model avoids coupling the activity to the flag.

Ordering matters in `onSuccess` of the smelt call. I reset `flag` to false first, then clear `gemstoneList` and refill it from `dataBean.data?.gemstones`, and only then set `smeltResult` and call `super.onSuccess`. That way anything observing `smeltResult` already sees the matching list and a hidden result. A null `gemstones` field, or a null `data`, leaves the list empty rather than still holding the previous smelt's stones. Doing `clear` followed by `addAll` fires up to two list-change events. That seems acceptable for a result list.

The layouts for the one-time and twenty-time results still need to bind `gemstoneList`, `flag` and `text`, and `Gemstone` has to be imported. A test should check several things. A successful smelt should replace the list with exactly the new gemstones. A response with no gemstones should leave the list empty. `flag` should be false after success and true after `onVideoComplete` or `onFailed`. A second smelt should reset `flag` even if the previous animation had finished.